The install-referrer code in AppUtils calls the referrer client and its response only through opaque single-letter types and methods such as d.a.a.a.a, b() and c(). It is very hard to tell which value is the referrer URL, which is the click time and which is the install time, or where the connection is closed. I want this block rewritten against the install referrer library's readable, named API. The flow must stay the same: the same values go into the ItemReferrer, in the same order, and the connection is still released. That way the code can be maintained and reviewed with confidence.

Today the code builds a client with d.a.a.a.a.a(context).a() and starts it with an anonymous d.a.a.a.c_2 listener. Inside onInstallReferrerSetupFinished, on response code 0, it reads a d.a.a.a.d_2 response from referrerClient.b(). It takes the URL from c(), the click time from d() and the install time from b(), then calls response.a(). The finally block calls referrerClient.a() so the connection ends whether or not the send succeeds. The callback method name already matches InstallReferrerStateListener. That tells me these are the library's InstallReferrerClient, its builder, and ReferrerDetails. The mapping is newBuilder(context).build(), startConnection, getInstallReferrer on both client and details, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds, getGooglePlayInstantParam and endConnection.

I'm mapping each call one to one and not restructuring anything. Behaviour has to stay the same: the extra response call stays exactly where it is relative to copying the fields and sending, and endConnection stays in the finally block. I keep the numeric response codes 0 and 2 as literals instead of switching to named constants, so the switch reads exactly as before. The comments that name a() need updating to the new method names. I also need the three com.android.installreferrer.api imports. The library dependency is probably already declared, since the client is used already, but the build file still needs a look. The same kind of renaming is happening elsewhere too, for example the Glide request builders and the Butterknife view-binding helpers.

A test with a stubbed client should pin down a few things. Response code 0 must produce an ItemReferrer carrying the URL, click time and install time from the details. endConnection must run even when sending throws. Code 2 must still take its existing branch untouched.